The measurement activities, including the routers-signal screen, compare the Bluetooth link state and the device command codes against bare numbers. Link states appear as 3, 2 and 0. Commands appear as 0x21, 0x2A, 0x14, 0x29 and 8, and in one place as decimal 42. Each screen repeats these magic numbers, and comments have to explain what each one means. That makes the code hard to read and easy to get out of sync. The link states and command codes should be referred to by name in every activity, with behaviour left exactly as it is now.

In SignalOnRoutersAct the update runnable sends a command only when bluetooth4000.getState() == 3. The MESSAGE_STATE_CHANGE handler switches on 3, 2 and 0 for connected, connecting and not connected, and onResume calls start() only when the state is 0. The send methods build frames with hard-coded codes: sendMeasure uses 0x21, sendMeasureSignal uses 0x2A, sendSensorZeroSetting uses 0x14, the router setter uses 0x29 and sendWriteMem uses 8. The reply handler then checks readBuf[3] against the same codes. One of those checks writes 0x2A as decimal 42, so a comment is needed just to say the two are the same value. The Czech inline comments ("pripojeno" and so on) and a block comment listing "3 connected, 2 connecting, 0 none" are part of the documentation of what these numbers mean.

The problem is duplication of meaning, not a bug. The same literals appear in MeasureAct, MeasureProportionalAct and RecordsComunicationAct. If a code is mistyped in one place, such as 42 versus 0x2A or a decimal 34 elsewhere, nothing catches it. I want one named definition per value: link states on Bluetooth4000 and command codes on the Fix12 protocol object. All the activities will then read the same way.

I could add local constants in each activity. That would keep the duplication across screens and still let them drift apart. The state values belong to the Bluetooth service that produces them, and the command codes belong to the protocol class that frames them, so that is where the names go. I'll refer to the codes through the fix12 instance, as fix12.CM_READ_ALL and so on, the same way fix12.buffer128 is already used. They are probably static final fields, so instance access still compiles. For the state switch the case labels have to be compile-time constants. Bluetooth4000.STATE_CONNECTED and the others must be static final ints, or the switch won't compile. I need to check this when I add them. The byte comparisons against readBuf[3] have to stay byte-to-byte or widen the same way they do now. If the codes are declared as byte, readBuf[3] == fix12.CM_WRITE_MEM behaves exactly as == 8 does. Passing a byte-typed constant to fix12.command also drops the (byte) casts cleanly.

Edge cases: values outside the three handled states still leave the status text unchanged, and I'll keep the comment saying so. Only the part that listed the numbers goes. The state machine itself does not change. STATE_MEASURE still moves to STATE_MEASURE_SIGNAL on any reply. STATE_WRITE_MEM still decrements writeMemLen by EXTRA_MEM_SIZE only on a matching reply. STATE_SET_ROUTERS still returns to signal measurement. Comments that mention 0x21, 0x14 or code 8 should name the constants instead, so they don't go stale.

Other places need the same treatment: the three other activities' state checks and switches, their write-mem, measure and zero commands, and RecordsComunicationAct's read-128 command (34). MeasureAct also sizes bufferRouters with a literal 18 and writes chunks of a literal 4, which should become LENGTH_ROUTERS and EXTRA_MEM_SIZE. The remaining literal commands in those files still need a full pass.

Tests should pin down the values behind the names. The state constants must equal 3, 2 and 0, and the command constants must equal 0x21, 0x2A, 0x14, 0x29, 8 and 34. The frame bytes that fix12.command produces for each send method should be unchanged. A handler test with a reply whose byte 3 is the write-mem code should still advance writeMemLen, and one with another code should not.